When a famous fief belongs to the player's own guild, its detail panel is filled the same way as another lord's, from the leader's cost. It should instead come from the player's own protection data, keyed by that data's city id, and refresh only when new protection data has arrived.

In `FamousFiefLoadTask`, the own-guild branch sets `ownerInfo` from `fiefManager`. It then does exactly what the other-lord branch does: if `isLeaderAlive()`, it sets `fiefDetail` from `armyStatsCache` by the leader's cost. The existing comment admits this. So the player's own fief shows stats derived from the leader, not from what the player's protection state holds. The right key is the city id in `GameSession.protectionState`'s `ItemBag` info.

I don't want to re-read the cache on every load. I'd rather react only when data has actually merged in since the last read. `MapCache` gets a `dirty` flag that `mergeData` sets. The load task checks `isDirty()`, clears it, and only then looks up the stats. `protectionState` is probably a `MapCache`, and that still needs a look.

There are a few edge cases. `getData()` can return null, so it needs a guard. When nothing new has arrived, `fiefDetail` is left untouched. Clearing the flag before reading means one merge is consumed by one load. The `lCache` local stays unused.

A test should pin down four things. After a merge, `fiefDetail` matches the stats for the bag's city id. A second load without a new merge does not repeat the lookup. A later merge re-arms the flag. A null bag leaves `fiefDetail` unset.